After a password login, the app keeps the password exactly as typed in the stored login info. Only its MD5 digest should be kept, and later re-logins, such as the developer-mode host switch, should send that stored value directly.

Today the password login saves the raw password into StorageUserLoginInfo. DeveloperModeActivity reads it back with getPassWord() and hashes it with AndroidUtils.md5Hex before putting it into the "UserPasswd" parameter. The server only ever needs the MD5, so I can hash once at login time and store the digest. The other option, keeping the plain value and hashing at each use, is what we do now, and it is exactly what I want to stop. Once the stored value is the digest, DeveloperModeActivity must send info.getPassWord() unchanged, or the password gets hashed twice. Its AndroidUtils import then goes unused, and its doc comment should say "stored MD5". Other callers of getPassWord() probably need the same review.

In LoginByPasswordActivityTest, after logging in with "654321", I assert that the loaded getPassWord() is not "654321". The token and user-name assertions stay as they are.